Two methods in HomeActivity assign a result to a local variable only to return it on the next line: the JSON-to-PhotoItem-list loader and the background task's doInBackground. This adds noise without adding meaning. Return the values directly, with no change in behaviour.

The loader reads a string from mPrefs under the given key, builds a Gson and a TypeToken for ArrayList<PhotoItem>, stores the parsed result in itemsFromJson, and returns it. doInBackground in the AsyncTask casts its params to String[], stores the result of fetchPhotos in response, and returns that. Neither temporary is used for anything else, has a name that explains more than the call itself, or serves as a debugging hook. So I return the expressions directly. This is the smallest cleanup, and it keeps each method's return type and control flow as they are.

Inlining does not change behaviour. If the stored string is null, gson.fromJson still returns null to the caller. The String[] cast still happens at the same point. onPostExecute receives the same Object as before. No other code needs to change. Existing tests only need to keep passing.